In the special-invite list of a gathering's detail screen, rows sometimes show information that belongs to another member. When a member is neither a friend nor followed, has a status code outside the known ones, or has no property labels, the row keeps the relationship text, status text or labels from whatever member was shown in that row earlier. Each row should show only its own member's data and stay blank where that member has nothing.

The adapter extends BaseQuickAdapter, so item views are recycled, and convert has to write every field on every bind. Right now it writes tvGuanXi only when getFriend() or getCollect() is true. It writes tvStatus only for the status codes listed in the switch, and the default branch does nothing. It calls initLabelZFlowLayout only when getPropertys() is non-null. In each skipped case the recycled view keeps text or label children from its previous member. The comments even describe this "leave unchanged" behaviour as if it were intended, but that is the source of the stale data.

The fix is to add the missing branch in each place. tvGuanXi gets an else that sets empty text. The switch default sets tvStatus to empty text. A null label list goes through initLabelZFlowLayout with an empty ArrayList of String. I reuse the existing label routine instead of removing views by hand. That routine probably clears the layout before adding children, but I still need to check that. If it does, an empty list gives a clean layout by the same path as a full one. I'll reword the comments to match the new behaviour.

I leave one thing alone: tvStatus text color is not reset in the default branch, which is harmless with empty text. A null getRelateStatus() still throws, as the comment notes. ArrayList may need an import. A test should bind a friend with status "01" and labels, then rebind the same holder with a member that has no flags, an unknown code and null labels, and check that all three views are empty.